In TravelRec, the third field holds the chapter each phrase belongs to, yet it is named "address" and read through getAdd(). The name misleads anyone reading the code, such as in Guide, where a comment has to explain that the chapter is the address. The field should say what it holds.

TravelRec keeps three strings: english, spanish and address. Guide shows the chapter list by collecting the distinct getAdd() values. When a chapter is tapped, it lists the rows whose getAdd() equals that chapter. So "address" really means chapter, and the class comment ("an address") and the Guide comment ("the chapter label is the address") only exist to cover the mismatch. I rename the field, the setter parameter and the accessor to chapter and getChapter(). In setTravelRec the parameter now has the same name as the field, so it needs this.chapter. The alternative is to keep getAdd() and only fix the comments, but that leaves every caller reading a misleading name.

The rename changes no behaviour. The constructor arguments keep their order, and getName and getType are untouched. Every getAdd() call has to move to getChapter(). Guide has two such calls, and I should search the project for others, probably in whatever Records.check() uses to build the records. A test would build a TravelRec and check that getChapter() returns the third argument. It would also check that the Guide chapter list still holds each chapter once.